The Files screen lets me select items but only offers Delete. There is no way to see what a file or folder actually is: its size, type, modification time, path, or, for an image, its dimensions. I'd like a Details action whenever something is selected. It should open a dialog with the item's properties, a folder's item count, and totals (folders, files, combined size) when several items are selected. Fields that cannot be read should be left out rather than shown wrong. Closing the dialog should return to the list.

Right now FilesScreen shows the folder path and, while the selection is non-empty, a single Delete button. The view model has `selection` and `deleteSelected`, but nothing reports on the selected items. The data side is being built as `SafIo.details`, which returns `ItemDetails` per URI. The view model launches it on `Dispatchers.IO` into a `details` state flow, and the screen shows an `AlertDialog` with a Close button while that flow is non-null. What remains is to pin that behaviour down in FilesScreenTest.

The existing fixture only has text files, folders and a hidden file, so it needs two more entries. One is a real image: I write a 3×2 PNG with ImageIO so the decoder has genuine bounds and the dialog can show "3 × 2" and "image/png". The other is `gone.txt`, a symbolic link to a file that does not exist. `Files.readAttributes` follows the link, fails, and yields null attributes, so the size should be null and the "Size" row should not appear at all. That is the "leave unreadable fields out" case, and I'd rather test it with a real dangling link than fake it.

For the helper, I reset settings, wait for the listing, and select URIs straight through the view model with `vm.select(..., true)`. That is simpler than long-pressing rows. Then I click "Details" and wait for "Close". The wait is generous because the first read loads the image and metadata classes, and the result arrives from a background coroutine, so a bare assertion would race it. Names like "a.txt" also appear in the list behind the dialog. Every check therefore goes through a matcher that requires a dialog ancestor (`hasAnyAncestor(isDialog())`), so a text counts only when the dialog renders it.

The cases I want are these. An image shows its name, its size formatted by `UiFormat.formatSize` from the real file length (so the test doesn't hard-code a PNG byte count), its MIME type and its dimensions, and Close dismisses it. A folder shows "Items" and "2" for `b-dir`. A mixed selection of `b-dir`, `a.txt` and `b.txt` shows "Folders: 1", "Files: 2" and "Total size: 10 B". The two text files hold their own five-character names, and the folder probably contributes no size because it is not a regular file. The dangling link still shows its name but has no "Size" row.

The exact labels ("Items", "Folders: …", "Total size: …") have to match the string resources and the `itemDetailsContent` rendering, which I still need to check. The "Details" and "Close" strings must exist too.